The field on ResearchSession that holds the LocationHolder is named `callback`, but it is not a callback: it stores the location captured when a search starts. Readers of the result screen and the seal query get misled. Give it a name that says what it holds.

ResearchSession keeps a public field `callback` of type LocationHolder. `start()` sets it from `locTracking.getLocationHolder()` after refreshing the last known locations, and `reset()` nulls it. Nothing invokes it. ProgressBarActivity passes it to `requestSealData`, and ResearchResultRefActivity reads `callback.location` to show or hide the GPS block. The comment there even says "callback location", which makes things more confusing. Renaming it to `locationHolder` matches its type and the getter it comes from. I am keeping it a plain public field rather than adding accessors, because every caller uses direct field access and this stays a naming cleanup.

Every reference has to move with it: ProgressBarActivity, ResearchResultRefActivity and its comment, and ResultScreensTest, which assigns `sharedState.callback` directly. Other uses probably exist in files I still need to check. The compiler will catch any I miss, because the old name will no longer exist. Behaviour does not change. The existing test should still pin down that a LocationHolder with a fix makes the GPS layout visible with the latitude and longitude, and that a null holder or null location hides it.